The login callbacks pass bare numbers such as 1 as the Toast duration, and the friends-permission message goes through an odd (int) cast. Readers have to remember what the literals mean. Use Android's named duration constants, keeping the long length these toasts show now.

In the Instagram token callback, the error switch shows two toasts. Case 0 shows login_need_friends_permission and case 1 shows login_you_need_more_followers filled with min_friends. Both pass 1 as the duration, which is Toast.LENGTH_LONG, and case 0 also casts the resource id to int for no clear reason. I'll replace the literal with Toast.LENGTH_LONG and drop the cast, so the resource-id overload of makeText is picked directly. The value is the same, so what the user sees doesn't change. The logOut call and UserPrefs.clearPreferences() after the case-1 toast stay as they are.

This belongs with the same cleanup in the Facebook token and login callbacks and the photo report and remove callbacks. There the short duration 0 becomes Toast.LENGTH_SHORT and the comments that explained the literals go away. Other callers still passing bare numbers probably need a look too. There's no logic to test. A check that each error code still produces a long toast with the right text, and that case 1 still logs out and clears preferences, would be enough.